The test doc comments open with short tags like "B3:", "B7:" and "C7:". Nothing in the code explains these tags, so readers gain nothing from them and may take them for references. I want every test to be described only in plain words, with no tag in front.

In SearchTest, three KDoc comments begin with a tag and a colon before the description: "B3:", "B7:" and "C7:". The other test classes do the same, for example HomeSearchTest, BackgroundTest and HomeTest, with tags such as B1, B5, I3, J6, A10 and H5. The tags probably come from an outside checklist. They do not link to anything in the project, and in some places one tag covers several unrelated tests. "B1" heads the home tests in three separate files. So the tags read as if they mean something, but a reader cannot follow them anywhere. I will drop each tag and its colon and capitalise the word that now starts the sentence. I will leave quoted text as it is, such as "locate on map". The rest of each sentence keeps its wording. I prefer this to writing a key that explains the tags, because a key would be one more thing to keep in sync with the tests. I also need to search the other test files for any remaining "X9:" prefixes so the cleanup is consistent. The change touches comments only, so test behaviour stays the same, and the existing suite just needs to compile and pass.